On the poster list screen, pulling up past the last page of posters leaves the load-more indicator spinning forever. After that, pulling down no longer refreshes the list, so new posters never show up. The refresh and load-more indicators should end on every reply, empty pages included.

In the "get_single_poster" reply handler, smart.finishLoadMore() and smart.finishRefresh() are only called inside the branch where the returned MyArrayList is non-null and non-empty. When a load-more reaches past the last page, the server returns an empty list. The grid correctly stays unchanged, but the refresh layout is never told that loading ended. It stays in the loading state, which probably blocks any later pull-to-refresh. The same thing happens if a refresh returns nothing.

I'm moving both finish calls ahead of the list check so they run on every successful reply. The null or empty check then only decides whether the grid changes at all; singpage == 1 decides whether it is replaced or appended to. I'm not keeping separate finish calls inside an else branch, because that would duplicate the calls for no gain. The test should open the poster list with one poster and pull up to load an empty next page. It should then make a second poster available, pull down, and check that the adapter count becomes 2.